The two player bonus fields named for physical attack and defense do not feed attack or defense at all. They are added into the stat formulas for what are really the max HP and max MP bonuses. Anyone reading the code, including the save/load tests, is misled. The names should say what the values do, and existing save data must still load the same way.

Right now PlayerStats.attackBonus is added to the result of the bonusStatTable formula in BattleManager. PlayerStats.defenseBonus is added in the param == 3 branch, which uses baseStatTable. The reset code in BattleManager calls them physical attack and physical defense, but what they adjust are the max HP and max MP bonuses. I'm renaming them to maxHpBonus and maxMpBonus and fixing the reset comment to match. I'd rather rename than keep the old names and add a comment, because the names appear in save/load, in reset and in tests, and a comment on the declaration wouldn't fix any of those call sites.

The save format must not move. MainGameCanvas still writes and reads both values as ints in the same order, between gold and actionCounts, so old saves load unchanged. The round-trip test in SaveLoadTest should follow the rename. It sets the bonus to 7, recomputes stats and saves. It then zeroes the bonus and reloads, and asserts 7 comes back along with maxStats and currentStats. That checks the value is stored and that recomputed stats agree. The test only exercises the HP field, so maxMpBonus round-tripping is probably worth its own assertion later. The countBlocked to successCount rename in MapData.applyResult is probably the same naming cleanup.